Every Robolectric test class has to list ShadowManagedDialogs in its own @Config. BadgeBrowserTest and SettingsDialogTest also pull in ShadowLegacyBitmaps shadows to get bitmaps working. This is repetitive, and a new test that forgets the shadow drifts from how a device handles managed dialogs. The dialog shadow should apply to every test without per-class setup. The badge and settings tests should use real graphics instead of legacy bitmap stubs.

At the moment each test opts in with @Config(shadows = ShadowManagedDialogs.class). BadgeBrowserTest and SettingsDialogTest list ShadowLegacyBitmaps.Create and Decode as well. I want to register ShadowManagedDialogs once in robolectric.properties and update its Javadoc to say so. That lets every class drop @Config and the import that goes with it. For the bitmap tests, I'll switch to @GraphicsMode(NATIVE), as GameCommentsTest and HighScoresTest already do, rather than keep stubbing bitmap creation and decoding. The legacy bitmap shadows then have no users. I still need to check whether anything else references them before deleting them.

With native graphics, the badge list in BadgeBrowserTest may not be filled in at the moment site.follow() returns. So instead of asserting five names right away, I'll poll with LocalSite.waitFor until badges(browser).size() == 5, and only then read the names. The test still pins down all five badges and the click-through to a badge's dialog. The full suite should pass with no class-level shadow config.